The paging presenters, the complaint list among them, compare request types against codes kept in the old shared constants class. Those codes are moving to a new constants home, and the activities, models and presenters need to agree on one source for them. Otherwise a refresh or load-more request could be routed to the wrong branch. Point the complaint list presenter at the new home without changing how first load, refresh and load-more behave.

Right now ComplainMineListPresenter imports Constant and branches on Constant.FIRST_CODE, SECOND_CODE and THIRD_CODE in two places. In savePage, the first code shows the list and the second appends to it. In loadPage, the first two codes reset currentIndex to 0 and call complainMineListModel.loadData with a page size of 20, and the third code handles load-more. The same codes now live on ApiClient in the constant2 package, and the sibling presenters and the smart-space activity are switching over to it. This presenter has to follow so that the project uses one definition. I'm only swapping the import and the qualifier, not reworking the branching or the paging arithmetic. The logic stays as it is.

The risky part is the type value making a round trip. The view passes a type into loadPage, the model carries it through loadData, and it comes back into savePage, where it is compared again. If any caller or model still sends the old Constant values and they differ from ApiClient's, refresh and load-more would quietly fall into the else branch. So the callers of this presenter and its model probably need to move in the same step, and I should check that nothing here still imports Constant. A test should pin down that a first load replaces the list, and that a refresh resets the index and its second-code save appends.